The core user DI module registers only a few domain API definitions. User info, the user repository, tier, rights, restrictions, branding, settings and the crux initializers (bound as CruxDomainApiInitializer) are missing. Anything that injects them fails at runtime. The module should provide the full user graph.

Right now the lazily built module in CoreUserModule declares only a few things, such as the subscriptions API from SubscriptionsApiFactory, the accounts API and the crux initializer classes. Everything else a user-facing screen injects is absent, so a Koin lookup for the repository, tier, rights or restrictions throws. Sibling modules have the same gap: CoreActivityModule and HeadsUpRepliesModule are empty, and patoModules is being rebuilt. Those are fixed the same way, by pulling in a module that DependencyProvider already builds. For this file that module is branch 19. I include it with includes(DependencyProvider(19)() as Module) rather than rewriting each definition by hand, because that module already holds this version's user definitions.

The main edge case is overlap. The existing local definitions stay, so some types may be declared twice. The included module loads after the local one, so its definitions win, and I state that in a comment. I still need to confirm that overriding is allowed where this module is loaded. The cast to Module would also throw when the module is first built if the provider returned something else. A test should start Koin with defaultModules and resolve the user repository, tier, rights and CruxDomainApiInitializer, ideally through a module check over the full graph.